The publisher server's test stub only registers a purchase when the receipt is a self-made signed string built from a secret in the test accounts data. The app's Google Play backend never sends anything like that. It sends the store's purchase token, and for restores it sends an encoded list of restore entries. End-to-end runs therefore cannot get past purchase or restore. The stub should accept purchases and restores only with tokens the test store actually issued for the product in question. A restored subscription should grant its term, so tests cover the paths the real app uses.

Right now the test reads `receipt_secret` out of `data/accounts.json` and signs `product:order-1` with HmacSHA256. It then builds a receipt of the form product, order id, then the hex signature. The test checks three things. "DEBUG" is rejected with -43001. The same receipt with its order id swapped is rejected too. Only the untouched receipt registers the issue, so that `right.retrieve` then reports `"issue_mid":"i-auto-3"`. That pins the server to a receipt format that only this test ever creates.

The app doesn't work that way. Its Google Play path hands the server whatever token the store's purchase carries. On restore, the comment I'm writing says it sends what `KCGooglePlayPurchaseBackend.restoreTransactions` produces, which is Base64 of a JSON list of Restore objects with `itemType`, `token` and `sku`. As long as the stub expects the HMAC form, any run that drives the real client will fail at purchase. Restore isn't covered at all.

I'd rather not teach the app to produce the HMAC format. That would add a code path that exists only for tests. Instead the test store, the `IabHelper` in the Google Play support package, should be the one place tokens come from. The test obtains tokens through `IabHelper.recordPurchase(type, sku).getToken()`, and the server side checks incoming tokens against what that store recorded. That probably means `IabHelper` needs a way to record a purchase and return something with a token, and the server needs access to the same record. That is easiest if both run in one process, which I still need to confirm. Once nothing reads `receipt_secret`, it can probably come out of `accounts.json`. The `javax.crypto` imports go away, and the test only throws `IOException` now.

The cases to keep are the existing negative ones, adapted. "DEBUG" must still fail with -43001. The replacement for the tampered order id is a genuine token the store issued for a different product (`com.evdarix.auto.issue2`). Submitted against `com.evdarix.auto.issue3`, it must also fail with -43001, and afterwards `retrieve` must not mention `i-auto-3`. A token recorded for the right product then registers the issue.

Restore brings a new edge. A token recorded as a `subs` purchase for `com.evdarix.auto.year` should only count when the restore entry says it is a subscription. So the test sends the same token twice. Wrapped with `itemType` "item", it must be rejected with -43001. Wrapped with "subscription", it must succeed, and `retrieve` must then show `"term_mid":"term-auto-year"`. Whatever mapping the server uses from that sku to that term id needs checking on its side. I'll keep the encoding in a small private helper, `restoreReceipt`, so the test body reads as intent. Its sku is fixed to the yearly product because that is the only one restored here.

Taken together, the test should pin down three things. First, registration depends on the token having been issued by the store for that exact product and item type. Second, a wrong product or wrong type gives -43001 and leaves rights unchanged. Third, a good purchase and a good subscription restore each show up in the raw rights listing for `device-1`. The rename to `purchasesAndRestoresAreRegisteredOnlyWithTokensTheStoreIssuedForTheirProduct` reflects that wider scope.